The competition flow covers captains entering their teams, but nothing covers an organiser who wants to run competitions. From the square screen, an organiser should be able to open the page for applying to host competitions and fill in a short form: the name of the sponsor, a contact phone number and an e-mail address. The phone he signed in with should already be filled in. On submission he should see "申请已提交，我们会尽快与您联系" and return to the main screen. The server should record the application against his account with those three details.

The end-to-end competition tests currently follow a captain. He opens a competition page, enters his team, puts forward players and finds the entry pending among his competitions. They also check the toast a non-captain gets. The other side of competitions, someone applying to organise them, is not exercised at all. The app already has a square screen on MainActivity with an "apply to enter" control, tv_apply_enter, and a MatchEnterApplyActivity behind it. So the journey probably exists in the UI. Whether it reaches the stub server correctly is unverified, and the stub store may not yet know what an organiser application is.

I want one test that walks the whole journey as a user would. A player signs in and lands on the square. He taps tv_apply_enter, waits for MatchEnterApplyActivity, then taps tv_apply, which raises an AlertDialog with the form. The dialog has no ids I can rely on, so I locate it by the one thing I know is in it: the signed-in phone number, which should be prefilled. Its parent is the form. I then assume the order is name, phone, e-mail and fill children 0 and 2. Doing it this way also pins down that the phone is prefilled and sits between the other two fields. I'll state that in a comment, since the test will break if the layout order changes. Fetching the dialog through ShadowDialog.getLatestDialog and casting to the support AlertDialog means the screen must actually use android.support.v7.app.AlertDialog. I need to confirm that before relying on the cast.

I prefer going through the square over launching MatchEnterApplyActivity directly, because the entry point is part of the journey. That needs an openSquare helper in MatchScreens next to openCompetition. It should sign the user in by phone and return the MainActivity on the square tab. After the positive button I check the toast text with the existing tapForToast. I then wait for MainActivity to be shown again, which pins down that the screen closes itself after a successful submission.

The stub server is the other half. It must accept the organiser application request, and the store needs a place to keep it. I plan an application lookup on the matches part of the store, keyed by user id. It returns a record with sponsor, phone and email. The test reads it under a lock on server.store(), like other assertions that touch shared state. The request field names still need a look against what the app sends. The stub should reproduce the real mapping rather than guess it.

Edge cases I leave out of this test: empty fields, a malformed e-mail and a second application from the same user. Those belong to validation, and the happy path is what is missing. The test should pin down four things. The entry point leads to the form. The signed-in phone is offered. The confirmation text is shown and the user is back on MainActivity. And the stored application carries exactly "六合足协", the signed-in phone and "liuhe@example.com".